Status bar calls across the app pass bare integer literals as the color argument to setStatusBar. Here that is 0 when the video player enters and leaves full screen. Elsewhere it is -1 for normal screens. A reader cannot tell that 0 means transparent or that -1 means white. The calls should state the intended color by name, and the status bar should look exactly as it does today.

In the full-screen callbacks, onStartFullScreenPlay and onStopFullScreenPlay, the code hides or shows the status bar through TitleBarUtils. It then calls ViewUtil.setStatusBar(context, 0, …), and the flags differ between entering and leaving full screen. As an ARGB int, 0 is fully transparent black, so the intent is a transparent status bar. That meaning is hidden behind a magic number. The same pattern appears in other activities and fragments: 0 for full screen, and -1 (0xFFFFFFFF, opaque white) for ordinary screens.

I want the smallest change that makes the intent readable. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so swapping in those constants keeps behaviour identical. Wrapping setStatusBar in new helper methods would be a larger change than this needs. Each touched file needs the android.graphics.Color import. I also need to check that setStatusBar does not treat 0 or -1 as special sentinel values rather than colors, because the named constants would then be misleading. No test is needed beyond confirming that the status bar looks the same entering and exiting full screen.